Full-screen interstitial ads are being requested with the banner ad unit ID rather than the interstitial one. That unit is for a different ad format, so interstitial requests are probably wrong for the ad network and the placements are misattributed. Interstitials should use the interstitial unit ID, and a test should guard this.

FullScreenAdsManager gets its unit ID from getAdUnitId(), and today that returns AdsManager.getInstance().getBannerId(). This is almost certainly a copy-paste slip from the banner code. AdsManager already exposes getInterstitialId(), so the fix is a one-line switch to that getter. I won't hardcode an ID or add a new config path, because AdsManager stays the single place where unit IDs live.

The existing Robolectric test covers the no-ad path, where showAds returns false, no alert appears and calls still count. It never looks at which unit was configured. I'll rename the test and have it read the private googleAds InterstitialAd field through ReflectionHelpers. Then it will assert that getAdUnitId() on that field equals AdsManager.getInstance().getInterstitialId(). That means importing AdsManager and InterstitialAd. The test already resets the singleton's instance field first, so a manager built by an earlier test won't hide the check. The counting assertions stay as they are.